In TruseducationImpl, four methods that run a statement and return a count do not reliably release the statement. If the work throws before the explicit close, the finally block only drops the reference. Statements should always be closed so database resources are not left open under errors.

Each of these four methods calls stmt.close() at the end of the try body and then, in finally, checks stmt != null and sets stmt = null. On the normal path the statement is closed. If anything throws earlier, though, control goes straight to finally, and nulling a local variable does nothing for the JDBC statement, so it stays open until the driver or connection cleans it up. That is a resource leak that only appears under failures. The fix is to call close() in the finally block instead. I am keeping the structure as it is rather than moving to try-with-resources, so each method changes by one line and matches the others.

On the normal path close() now runs twice: once in the try and once in finally. Closing an already-closed JDBC Statement is specified as a no-op, so this should be harmless. A close() failure in finally could hide the original exception, which is a small risk I accept. A test should force the statement's execution to throw and check that close() is still called on the statement.